Loading shortcut rows for a user in the contact actions repository leaves its database queries open after each call. The main shortcut query, the alias query and the usage query all stay open. Repeated lookups therefore keep piling up native query resources. Every call should release all three queries, whether it returns normally or throws.

The method builds a `query` filtered by `userSerialProperty` and, optionally, a set of package names with `in`. It also prepares `aliasQuery` and `usageQuery`. It sizes a `ShortcutRow` array from `query.count()`, feeds each entity through a `ComposedTask`, and returns the non-null rows. None of the three queries is ever closed. With an object database these queries probably hold native handles, so every call leaks them until finalization, if that happens at all.

I'll wrap the counting, iteration and filtering in try/finally. The finally block closes `query`, `usageQuery` and `aliasQuery`, so an exception thrown inside `ComposedTask.accept` still releases them. Three nested `use` blocks would also work, but they add a lot of indentation for no gain. I still need to check that `ComposedTask` does not keep the alias or usage query after the method returns. A test should call the method and confirm it still returns the same rows. Ideally it also checks that the queries end up closed.